TPTournamentsListActivity still refers to several layouts and view ids by raw numeric values: the content view, the tournament-kind panel, the filters panel, and the radio-button layouts used for the tournament-kind and cash-name filters. These numbers are hard to read and will quietly point at the wrong resource as soon as the resource table is regenerated. The activity should refer to each of these resources by its symbolic name, matching how the rest of the file already names list_header, shootout_info and port_root. Behaviour must stay exactly the same.

Right now this activity mixes two styles. Some lookups already go through R.id, such as list_header, shootout_info, port_root and tournaments_title. Others pass bare integers. The content view is set with a literal layout number, findViewById takes literals for two panels, and the two ParameterRadioGroupBinder calls get arrays of literal layout ids. Those numbers are only valid for one particular build of the resource table. Any new resource can shift them, and because resource ids are plain ints, the compiler cannot catch the mismatch. The likely result is a crash or the wrong view being toggled at runtime.

The fix is to give each literal its symbolic name. The layout is tournaments_list. 2131362030 is tournaments_kind_panel. It is hidden for shootout and shown in updateKindViews only when tournamentKind == 2. 2131362852 is tournaments_filters_panel, which gets switched between visible and gone. The tournament-kind radio group uses three layouts: filter_radio_button_left, filter_radio_button_middle and filter_radio_button_right. The cash-name group uses filter_radio_button_first followed by filter_radio_button_next twice. The repeated entry in that array is deliberate, because every button after the first shares one style, so the names have to keep the same order and the same repetition. I map names to ids with care and only assume a mapping where the resource file confirms it. A swapped pair would compile and then quietly change the UI. I leave the literal 0 and 8 passed to switchVisibility alone, since the existing comment already explains them. This stays a naming change only, with no new helpers and no change to visibility logic.

The same numbers turn up in other places. TPCashTablesListActivity builds an identical cash-filter radio group with 2131558448 and 2131558449, and that needs the same renaming so both screens stay in step. The club activities (ClubActivity, ClubProfileActivity, ClubProfileEditActivity) need the same kind of cleanup for their layouts, ids and strings, plus an import of com.renlano.client.android.app.base.R wherever R is not already available. Here R.id is already used, so R resolves in this file, but I should check that the new names actually exist in that R class.

No behaviour should change, so the main check is that the project still builds and every referenced name resolves. A UI test should confirm three things. Choosing shootout hides the kind panel and the list header. updateKindViews shows the kind panel only for kind 2. Both filter radio groups inflate buttons with the expected left, middle and right styling, and first, next, next styling.